Test classes start and stop the in-process ZooKeeper by hand in @BeforeAll/@AfterAll methods or in try/finally blocks. The result is repeated boilerplate, and a stop can be skipped when setup fails partway. The ZooKeeper lifecycle should be managed by JUnit itself, the same way in every test class that uses it.

Right now GangliaPluginTest creates its InProcessZK at the start of the static start() method, before it opens the two loopback DatagramSockets, and stop() calls zk.stop() before closing them. The same pattern appears in GlobalIamConfigTest, LeaseManagerTest and the others. LogUtilsTest even builds one inside the test and stops it in finally. I want InProcessZK to act as a JUnit extension so each class can just declare it as a static @RegisterExtension field and let JUnit start and stop it. That needs InProcessZK to implement the class-level callback interfaces, which I still need to check. The constructor has to stay usable in a static initializer. SLeaseManagerTest will build servers from address() at class-init time, so address() must work right after construction.

In GangliaPluginTest only the ZooKeeper lines move. The socket setup and teardown stay in the @BeforeAll and @AfterAll methods. SLeaseManagerTest stops and restarts zks[2] during a test, so stop() and start() must stay callable and not conflict with the extension's own teardown. The existing tests should still pass with the same port usage.